The trim/crop screen class in app.crop is named CropView2. That name says nothing about what the class is and suggests an older CropView still exists. Give it a descriptive name that marks it as the full crop screen, so readers of MainActivity and its callers can tell what it is. Behaviour must stay exactly the same.

MainActivity imports app.crop.CropView2 and holds it in the public field cancelView. When a crop starts, it sets a new CropState with the source uri and builds the view with full-size FrameLayout params. It then sets itself as listener and calls layoutChildren with rootLayout's width and height. ActivityTask reads activity.cancelView into a local of that type. The trim tests do the same, and the EditorCallback javadoc names the class. I want a pure rename to CropScreenView. I'll leave the field name cancelView alone even though it is misleading, because the tests and ActivityTask reach it by that name and renaming it would widen the change.

Every reference has to move together. That means the class file itself, the imports and declarations in MainActivity, ActivityTask and the trim test, and the EditorCallback comment. Reflection or string lookups of the old name would still need a search. The existing trim tests, such as presetsSetTheCropRectangle, should pass unchanged apart from the type, which pins down that behaviour is the same.